When the log upload's server sends back a gzip-compressed reply, the response handler gets the compressed bytes as its result text, not the readable JSON. Callers should always receive the plain reply body, including non-ASCII text. Separately, a failed request while the network is still up currently produces no callback at all, so callers waiting on a result never hear back. They should get a result instead.

The upload in HttpManager builds its own header map and puts "Accept-Encoding: gzip" in it next to "Content-Encoding: gzip". The comment says postGzip does the sending, and OkHttp only unpacks a gzip response by itself when it added Accept-Encoding on its own. Because we set it by hand, OkHttp hands the raw compressed body through, and the handler gets gibberish. I could gunzip the body myself in the response path, but that repeats what OkHttp already does well and still breaks if the server sends a plain reply. Dropping our own Accept-Encoding keeps the request asking for gzip and gets the unpacking for free. Content-Encoding stays, since the upload body is still gzipped.

In both catch blocks, an IOException reports 8435 only when NetWork.ping() fails. Otherwise nothing is called back. I'll add a fallback of code 0 and the exception's message, and update the ResponseHandler doc to describe it. ping should also destroy its process in its finally block so it doesn't linger. The test should start a local HttpServer that answers with a gzipped JSON body containing Chinese text and a Content-Encoding header. It then asserts that the handler receives exactly the uncompressed string.